Several Robolectric tests each carry their own copy of two chores. One opens a post the way an outside link does: through the URI-handling screen, then the post screen it starts. The other builds and binds a post list's footer row to read its text. The copies have drifted apart: they look up the started activity in different ways and take the footer position from different sources. I want one shared way to do each, in the common test helpers, so every test opens posts and reads footers the same way.

Right now StartMain and MainActivityTest each cast the list's adapter to PostAdapter and call createViewHolder with BaseAdapter.TYPE_FOOTER. They then call bindViewHolder at posts.size() + 1, using a post list they fetched earlier, and read R.id.footerTextView. Opening a post is duplicated as well. PostActivityTest builds UriActivity with an ACTION_VIEW intent and passes its started intent, through a local started helper, to PostActivity. EditPostActivityTest builds UriActivity too, but takes the next started activity from shadowOf(app) rather than from the UriActivity itself. Both copies should give the same post screen, but they are not the same code, and a fix to one will not reach the other.

Screens already holds the shared lookups: postList, shownPosts, row and waitUntil. So I'll add a footer helper that takes a RecyclerView. It will take the footer position from the adapter's own list, at getList().size() + 1, so callers no longer pass a count that could go stale. I'll also add a helper that takes a URL and returns a set-up PostActivity. It reads getNextStartedActivity from the UriActivity's shadow, because that asks the activity that actually started the post screen. The helper does not wait for the page to load. EditPostActivityTest needs that wait, so its own open keeps the waitUntil on R.id.itemWebView and just delegates the rest. PostActivityTest calls the shared helper directly, after which its local started helper probably needs a look to see whether anything else still uses it.

Once the helpers move, Screens needs the Intent, Uri, Robolectric, activity, adapter and holder imports. The callers drop the ones they no longer use. The existing tests are the check. MainActivityTest should still see "Загрузить еще" in the first page's footer. The PostActivityTest cases that open "/post/101/" and "/post/102/" should still show their titles, votes and chips.